The onboarding screen builds the bundle it hands to MainActivity by calling an unclearly named helper on AppOpsManagerCompat. That class has nothing to do with bundles, so the code misleads anyone reading it. The same call is spread across sign-in, the rubrics pager and the notifications service. These call sites should use the ordinary AndroidX bundle construction so their intent is obvious and the behavior stays the same.

Right now OnboardingViewPagerFragment calls AppOpsManagerCompat.j() with no arguments, once for the outgoing bundle and once as the empty fallback when the host intent has no extras. Elsewhere the same `j` is called with pairs to build argument bundles, so it is clearly acting as a bundle factory. AppOpsManagerCompat is about app-op permission checks, though, so the name tells a reader nothing. AndroidX already has the right tool in androidx.core.os. From Java I call BundleKt.bundleOf(), and from Kotlin I import the top-level bundleOf. I'll swap each call for that and drop the AppOpsManagerCompat import wherever it no longer has a use.

I don't plan to replace it with `new Bundle()` in the Java file. Keeping bundleOf matches the Kotlin call sites and the pair-taking uses in RubricsPagerAdapter and NotificationsService. The edge case to watch is the vararg form. bundleOf(pairs) has to take the existing Pair array unchanged, and the empty call must still give back a fresh, mutable bundle that putAll can write into. A test should check that MainActivity still receives the host intent's extras, that it gets an empty bundle when there are none, and that notification bundles keep keys like show_push_type.